The asset pager misbehaves in three situations. If it opens before the group's assets have loaded, it starts on the first asset instead of the one the user tapped. If it was opened to look up one asset, for example by node, a later assets refresh throws that asset away and leaves the pager empty. If a group's list loads empty, tapping the map button fails instead of opening the map. The pager should land on the requested asset, keep a looked-up asset through refreshes, and open the map from an empty list. Tests should cover all three cases.

In AssetPagerFragment, the _onGetAssets receiver is registered in every mode, including lookup mode. On each "GetAssets" broadcast it calls _adapter.setData(getAssets()), notifies the adapter and hides the progress view. That causes two of the bugs. A ViewPager with no pages ignores setCurrentItem. So when the fragment is created before the reply arrives, the requested POSITION_ARGUMENT is lost, and the pager sits on page 0 once the data fills in. In lookup mode the adapter holds the single looked-up asset, but getAssets() returns null there. Any scheduled GetAssets that completes while the pager is open therefore wipes that asset out.

My fix is to keep the receiver registered but have it return early when the arguments contain ASSET_ID_BY. Unregistering per mode would spread the special case into the registration code. The early return keeps it in one place, and I will update the comment at the registration site. For the position, I note whether the adapter was empty before setData. Only in that case do I call setCurrentItem with the POSITION_ARGUMENT value, defaulting to 0. A refresh that arrives after the user has swiped should not jump them back to the starting page. The empty-list case probably fails because the map button asks the adapter for getAssetId of the current item, which is 0 even when _assets is empty. getAssetId checks only for null, so it indexes past the end. I will add a bound check so that an out-of-range position falls through to the existing fallback, as the null case already does. I still need to confirm the map button handles that fallback sensibly.

For the tests I will add a helper in AssetGroupsFragmentTest. It replaces R.id.root_fragment in the tab fragment manager with a given fragment and waits until that fragment is shown and its pager adapter has the expected page count. The first test queues a GetAssets for group 1 before building a pager at position 1, then asserts the current item is 1 once two pages exist. The second opens a lookup pager by NODE, waits for a scheduled GetAssets to get its response, and asserts the pager still has one page and stays visible. The third queues a GetAssets whose getData returns an empty list. It then opens the pager and expects zero pages, clicks map_button, and waits for a MapFragment to be shown.

These tests pin down that the starting position is applied once data arrives and that a lookup pager ignores broadcasts. They also pin down that an empty list does not break the map button.